In the heart-rate screen, the method that fetches the current tsn's heart rate is called `saveHeartRate`, though it saves nothing. Even its own doc comment has to warn readers about this. It should be renamed so its name matches what it does, with unchanged behaviour.

In `HeartRateAty`, `saveHeartRate` builds a params map holding the tsn from `MyApp.getInstance().getTsn()` and posts a "GetHeartRate" request. It runs from `onCreate` and again from `doClick` when `btn_refresh` is pressed. The doc comment already says that, despite its name, it only fetches. I would rather fix the name than keep a comment that excuses it. So I rename it to `loadHeartRate`, update both call sites, and trim the comment to a plain description. A rename is better than splitting the method into separate fetch and store steps, because the code only fetches and there is nothing to split out.

The similar `HeartRateActivity` has the same misnamed method, so I rename it there too for consistency. Since the method is private, probably nothing outside the class calls it, but I still need to check for other references. Behaviour should not change. A test should confirm that opening the screen and pressing refresh each still send one "GetHeartRate" request with the current tsn.